CocktailStateUpdater holds its state in a MutableValueHolder imported from `j1`. Neighbouring classes (AlphaDrawLambda, ScopedAction, DropdownResetAction, ItemSelectAction, and others) use a MutableValueHolder from `runtime`, and they are all moving to Compose's own MutableState. Until this class moves too, a screen that creates state the standard Compose way cannot hand that state to CocktailStateUpdater without a type mismatch. CocktailStateUpdater should accept and store the standard Compose mutable state. Every existing update case should behave exactly as it does now. This keeps one state type across the UI code.

CocktailStateUpdater is a SuspendFunction2 that switches on a caseIndex fixed at construction. Each case applies one update to a single state field. That field is typed as a MutableValueHolder imported from `j1`. Cases 4 through 8 and 11 through 14 read a PickerState with getValue and write back a PickerState.copy with one field changed:
- case 4 sets the time;
- case 5 sets the maximum;
- case 6 sets the playing flag;
- case 7 appends an id to selectedIds;
- case 8 filters an id out of selectedIds;
- cases 11 and 12 switch the mode to DefaultMode or AlternateMode;
- cases 13 and 14 pass false or true through the same copy argument.

Case 10 treats the held value as a Boolean and writes back its negation. The class only ever calls getValue and setValue on the holder.

The problem is the holder type. Related classes such as ScopedAction, DropdownResetAction, ItemSelectAction, DropdownItemContent and the case-20 branch of SwitchLambda are switching from `runtime.MutableValueHolder` to `androidx.compose.runtime.MutableState`. This file imports its holder from a different package, `j1`, which is already odd, and it is probably the same concept under another name. As long as it stays on that type, whatever builds a CocktailStateUpdater has to produce this custom holder instead of ordinary Compose state. In the migrated code that means a mismatch or an adapter.

I am not wrapping MutableState in the old holder or writing an adapter. The class needs nothing beyond getValue and setValue, and MutableState exposes both with the same meaning. So I will change the import, the field type, the constructor parameter type, and the local `holderN` variables in each case to MutableState. The PickerState.copy calls, including their trailing integer arguments (119, 111, 63, 95, 126, 125), stay exactly as they are. The casts on getValue stay as well, since MutableState here is used raw, just as the old holder was. Keeping the local variable names avoids unrelated churn, even though "holder" is now slightly loose.

Edge cases are mostly about types at runtime. Case 10 casts getValue to Boolean, and the PickerState cases cast to PickerState. Those casts keep working only if the caller supplies a MutableState holding the matching type, which was already true before. Cases 7 and 8 call getValue a second time instead of reusing the local `stateN`. With MutableState those reads go through the snapshot system, but within one synchronous update they should return the same object. I leave that as it is.

What else has to change: every place that constructs a CocktailStateUpdater has to pass a MutableState. Those call sites probably create the state with remember and mutableStateOf, and I still need to look at them to confirm. I also want to check whether anything else in the project still refers to `j1.MutableValueHolder`. If this was the only user, that type may be removable, but I need to verify that first.

A test should:
- build a CocktailStateUpdater over a Compose MutableState holding a known PickerState;
- invoke case 4 with a Long and assert that only the time field changed;
- run case 7 then case 8 with the same id and assert that selectedIds is back to its original contents;
- use a Boolean MutableState with case 10 and assert it flips on each call;
- run cases 11 and 12 and assert the mode becomes DefaultMode and AlternateMode.

That pins down that the type change alone leaves behaviour untouched.